The catalog screen observer has a misspelled local variable, `currentLayohtsList`, which holds the adapter's list before `submitList` runs. The typo makes the scroll-to-top logic harder to read and search. It should get a correctly spelled name, and behaviour must not change.

In `CatalogScreenFragment`, the `uiSections` observer captures `sectionAdapter.currentList` before it calls `submitList`. It needs that old list so the commit callback can tell the first fill apart from a later update. When the captured list is empty, it scrolls the `GridLayoutManager` back to position 0 with offset 0. The only problem is the local's name, `currentLayohtsList`. I am renaming it to `currentLayoutsList` and changing both its declaration and its single read inside the callback. Nothing else in the fragment refers to it.

I keep the capture before `submitList`. Reading `currentList` inside the callback would return the new list, and the first-fill check would stop working. This is part of a broader naming cleanup alongside the view model and the episode card binding. Since nothing in the fragment's logic changes, no new test is needed. A check that the first emission scrolls to the top, and later ones do not, would still be worth having.